UiContentLambda is one composable content class that switches on an integer `variant` to render three unrelated screens. One of them is the series detail route's content, which the player route navigation builds for the "series" destination. Sharing the class this way makes the series screen hard to find. It also means one seven-argument constructor that exists only to set variant 0, and a set of generic fields reused with different meanings. The series detail content should live in its own clearly named place. Navigation to the series screen should look and behave exactly as before.

Today, variant 0 of UiContentLambda stores the navigate callback in `primary`, the NavHostController in `secondary`, the series id in `longValue`, and the route string in `extra`. The back action goes in `contentType`, the EpisodeProvider in `handler` and the HomeViewModel2 in `owner`. In `invoke`, it asks the composer through `W(flags & 1, (flags & 3) != 2)` whether to build anything, and calls `composer.Z()` when it should not. Otherwise it wraps a fresh SeriesContentLambda under the fixed key 1835406100 and hands it to `ComposeHelpers2.TitleContent("series", primary, content, composer, 390)`. The only caller I know of is PlayerRouteContent's route case, which passes onNavigate, navController, seriesId, route, onBack, entry and viewModel. The field names say nothing about what each slot holds, and the constructor's parameter names are misleading (`channelSelection` for the controller).

I will move this branch into a dedicated class with the same constructor arity and argument order, so the caller in PlayerRouteContent only swaps the type name. The key -1259765087 and the `flags << 3 & 0x70 | 0x186` flags it passes to ContentHost.show stay as they are. Removing the branch from UiContentLambda rather than leaving a delegating case 0 keeps the class down to its remaining recording variants and drops the variant-0 constructor outright. Any stray caller of that constructor will then fail to compile instead of silently rendering the wrong screen. I also update the class doc to say two screens remain. I need to look for any other users of the seven-argument constructor before deleting it.

The new class must keep the composer skip check and `Z()` call, the 1835406100 key, the "series" title and the 390 flags exactly. Changing any of these would alter recomposition or slot identity. A test should pin down that navigating to the series route renders the same title content and still skips when the composer reports nothing changed. The recording variants of UiContentLambda should also keep rendering unchanged.